The WebViewActivity code has small readability problems that make it harder to maintain and trip up lint and IDE warnings. The default zoom is set by reaching a static enum constant through an instance getter, which reads as though it depends on the current setting. The key handler builds a throwaway local string in every branch before loading it. The device-id helper stores its result in a variable only to return it on the next line. I want this tidied so the code reads plainly, with the same behaviour: the same zoom level, the same JavaScript calls per key, and the same id value.

Right now the WebView setup calls setDefaultZoom with an argument written as wv.getSettings().getDefaultZoom().MEDIUM. MEDIUM is a constant of the ZoomDensity enum nested in WebSettings. Reaching it through the object returned by getDefaultZoom() compiles, but Java resolves it statically. The getter call does nothing useful, and the expression misleads a reader into thinking the value depends on the current zoom. Compilers and IDEs also warn about static access through an instance.

The clear form is to name the enum directly as WebSettings.ZoomDensity.MEDIUM. That needs an import of android.webkit.WebSettings next to the other android.webkit imports. I could instead store the settings object in a local and reuse it for the run of wv.getSettings() calls. That is a bigger restructuring than this cleanup needs, so I'll leave those calls as they are and only fix the constant access. setDefaultZoom and ZoomDensity are deprecated on newer API levels. This edit doesn't change whether they are called, so that question stays separate.

In onKey, each branch for ACTION_DOWN assigns a "javascript:grabEvent(N)" string to a local named url, calls wv.loadUrl(url), and returns true. The local adds nothing, so I'll inline the literal into loadUrl. I have to keep every key code mapped to exactly the same number: back to 187, menu to 189, enter and DPAD center to 13, up to 38, down to 40, left to 37, right to 39. The return values and the ACTION_DOWN guard stay the same, and so does whatever follows the chain for unhandled keys. A typo in one of these literals would quietly break remote navigation, so I'll compare them carefully.

The id helper builds a UUID from the hash codes of androidId, tmDevice and tmSerial, stores toString() in uniqueId, and returns it. I'll return deviceUuid.toString() directly. The inputs and the way the UUID is built stay the same, so the value doesn't change. The VideoView activities get similar cleanups alongside this, such as dropping redundant qualifiers and trailing comments on @Override. This file doesn't need anything from them.

The only behaviour worth testing is the key mapping. I'd send ACTION_DOWN events for each handled key code and check that loadUrl gets the matching grabEvent string and that onKey returns true. An unhandled key or an ACTION_UP event should not trigger a load. For zoom, a simple check that getDefaultZoom() returns MEDIUM after setup covers it. I'd also confirm the generated id is stable for fixed inputs.